CardContent and many sibling content classes implement a three-argument callback through an unclear interface name, N1.g_2, with a one-letter method k. Readers can't tell what these classes are. They should implement a clearly named three-argument function type whose entry point reads as invoke, with drawing behaviour unchanged.

CardContent is a composable body. Its k(scopeArg, composerArg, changedArg) picks the navigation bar scope, a modifier and the Unit value, then draws according to kind. Nothing about that logic needs to change. The problem is only the contract: N1.g_2 and k say nothing. So I switch the implemented interface to functions.ThreeArgFunction and rename the override to invoke with the same three Object parameters and return type. The same edit goes across GlassDatePickerContent, RecordPageContent, ScreenRouter and the other content classes.

I am not renaming N1.g_2 in place. TripFormSubmitter and FormSubmitHandler still hold N1.g_2 delegates, so that type stays in use for now. The risk is call sites that accept N1.g_2 or call k on these instances. I still need to check where CardContent is handed to a card or navigation slot, and update those sites to the new type. A test should pin down that each kind still draws the same through invoke. It should also cover that a mismatched item or detail still throws ClassCastException at draw time.